The accessor for the logged-in user on QPIApplication is called getUser_2, and nobody can tell from that name what it returns. Give it a name that says it returns the app's QpiUser. Update every caller, such as the PDF watermark, to use the new name, and keep behavior the same.

In the PDF screen, when isWater is set, the watermark text is the user name followed by a phone number. The code calls QPIApplication.getUser_2() three times: for the user name, for mobileWorking, and for conPhone, which is the fallback when mobileWorking is empty. The code around this call site doesn't explain the "_2" suffix. The same accessor is used across the codebase: UserManageFragment, AliPayNet, ChoosePositionActivity, StartAppUtils, BIDownloadBaseTool, EbeiPlugins and others. StartAppUtils already builds a QpiUser locally, so getQpiUser matches the type and is the name I'll use.

This is a rename only. Every call site gets the new name with the same arguments and the same fallbacks. The old method should probably be removed rather than kept as an alias, so two names don't drift apart. I still need to check that no other file keeps calling getUser_2. The watermark should come out the same as before, so a check should confirm that the text is still the user name plus mobileWorking, or conPhone when mobileWorking is empty.